The description dialog loses its state when the system recreates it, for example after a rotation or when the process is restored. It comes back with the default description text, no title, and the wrong finish and title behaviour, instead of what the caller configured. Separately, the check that decides how tall the dialog should be measures the text as if it had unlimited width, so long descriptions are judged too short. The dialog should survive recreation intact and size itself from how the text actually wraps.

Right now `content`, `title`, `isNeedFinish` and `isNeedTitle` are plain fields that a setter fills in after construction. When the fragment is recreated, the framework builds a fresh instance and none of those setters run. `onCreateView` then sees empty `content` and falls back to `R.string.bdt_description`, and the flags revert to their field defaults. The fix I want is to write all four into `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. That read has to happen before the `TextUtils.isEmpty(content)` fallback, or the fallback would overwrite the restored text. For the boolean defaults I'll use true for `isNeedFinish` and false for `isNeedTitle`. Moving everything into fragment arguments would be cleaner, but it would change every caller. Saving instance state keeps the existing setter API as it is.

In `onStart`, `content_tv` is measured with UNSPECIFIED for both dimensions, so a long description is laid out as a single line. Its measured height then badly understates the real height, and the threshold check that follows picks the wrong window size. I'll measure the width as AT_MOST five sixths of the display width, which is roughly the dialog's width, and leave the height UNSPECIFIED. The comment needs updating to match. `getDefaultDisplay().getWidth()` is deprecated, but it is adequate here.

To test this, configure the dialog with custom content, a title and flags, then rotate. The text, title and flag-driven behaviour should remain. Separately, a long description should now cross the height threshold where it previously did not.